The large home-screen widget recognises player broadcasts by comparing against hand-typed action strings, and reads the album picture URL through a hand-typed extra key. The player, the service, the activity and the small widget each type their own copies of the same strings. One typo or one renamed action would leave the widget silently deaf to pause, resume, skip, reset, progress or album updates, with nothing to catch it. I want the large widget to use the same shared names that the senders use, so sender and receiver cannot drift apart. Behaviour should not change.

Right now the large widget provider's receive path is a chain of comparisons against string literals: "fm.valvodor.widget.update_progress", "fm.valvodor.action.update_album", update_duration, pause, resume, change_music, begin_skip and "fm.valvodor.widget.reset". The album branch reads its URL from the "extra.music_url" extra. The same progress literal is built into a new Intent twice, once in the update_duration branch and once in the helper further down, and both feed the static pendingIntent. FmPlayer sends the album broadcast with its own copy of these literals, and a comment there already warns that the copies have to be kept in step by hand. That comment shows the real problem: nothing ties the sending side to the receiving side.

FmPlayer already holds ACTION_UPDATE_ALBUM and EXTRA_STATE, so the natural home for the widget actions is FmPlayer too. I'll reference FmPlayer.ACTION_UPDATE_PROGRESS, ACTION_UPDATE_ALBUM, ACTION_UPDATE_DURATION, ACTION_PAUSE, ACTION_RESUME, ACTION_CHANGE_MUSIC, ACTION_BEGIN_SKIP and ACTION_REST_WIDGET. The last name reads oddly, but it is the shared name, so I'll match it. The picture URL extra has no constant yet, and it isn't really a player action, so it goes into the general Constants class as EXTRA_PICTURE_URL. I could have pulled the strings into constants private to the widget, but that only moves the duplication. The point is that there is one definition for both sender and receiver.

This only works if every party switches at the same time. FmPlayer has to put the album URL under Constants.EXTRA_PICTURE_URL, or the widget will read null and the cover will never load. PlayerEngineImpl's duration and begin-skip broadcasts, the small FmWidgetProvider, and FmPlayerActivity's filter all move to the same names. The widget receivers' intent-filters in the manifest still match on raw strings. So I need to check that each constant holds exactly the value the old literal had. That matters most for the two "widget." actions, progress and reset, which use a different prefix from the "action." ones.

I'm keeping the branch structure as it is. update_duration is still tested with endsWith rather than equals, and only its argument changes. The pendingIntent guards stay as they are: the duration and null checks in the receive branch, and the duration, isPlaying and null checks in the helper. Pause and resume still flip FmApp.isPaused before updateUI, and change_music still hides the cover first. This is a refactor, so any change in logic belongs in a separate piece of work.

A test should send each action constant to the large provider and check that it reaches the matching handler. It should check that an album broadcast built the way FmPlayer builds it delivers a non-null URL to updateAlbum. It should also check that the progress PendingIntent carries the same action the receiver matches, so the progress loop still closes on itself.